The transactions screen's list setup is hard to read because its local names don't describe what they hold. The builder and adapter are named after "programs" although they build the transactions list. The scroll flag is called "appending" although it only checks whether the user is near the end. Some load-state flags have names that don't match the states they test. The sibling stores have the same problem, with placeholder names like event2, state_, dispatch2 and action2. The wanted outcome is names that say what each value is, so the paging and state handling can be followed, with no change in behaviour.

The transactions screen has a scroll listener that compares lastVisibleItemPosition with the adapter's item count minus five. When the user is that close to the end, it dispatches TransactionFeature.Action.Back.INSTANCE. The result is stored in isAppending, but nothing is being appended at that point. The value only says "we are near the end", so I will call it isNearEnd and leave the comparison and the dispatch exactly as they are.

The list construction uses programsListBuilder and programsAdapter, even though everything they hold is a TransactionsListItem with transaction and header delegates. Why "programs" is in the name is unclear, and it misleads anyone reading the file. I will rename them to listBuilder and transactionsAdapter. Every use needs to follow: the diff comparator assignment, both delegates.add calls, the defaultDelegates entry for the empty-list title, addCenteredLoadingDelegate, addLoadingDelegate, addErrorDelegate, the ItemAdapter constructor, and the update call inside the state listener. Missing any of them would not compile, so the compiler catches stragglers. I will still check that nothing else in the class refers to the old names.

Inside the state listener, isNothingFound tests for LoadState.EmptyError, so I will call it isError to show that it flags the error state. isFirstItemsLoading tests for LoadState.Initial. Nothing has arrived in that state, so I will name it isEmpty. The other flags (isLoading, isIdle, isRefreshEnabled, showLoadingMore) already read correctly, so they stay. These values go to SubscriptionStateUpdater by position. The risk in a pure rename is reordering them by accident. The argument order has to stay items, then the EmptyError flag, then isIdle, then showLoadingMore, then the Initial flag. I will also leave the swipeLayout wiring alone: isRefreshing follows RefreshState and isEnabled is the negation of Idle.

The same clean-up belongs in the store classes. TariffsStore and PaymentMethodsStore each have a reducer and an action handler, and these cast their Object parameters into locals named event2, state_, dispatch2 and action2. I will rename them to something readable. In TariffsStore that means tariffsEvent, previousState, dispatchEvent and tariffsAction, and in PaymentMethodsStore methodsEvent, previousState, dispatchEvent and methodsAction. The instanceof checks and casts then use the new names. The Loading branch still resets state and schedules Init, and Success still stores the result and schedules nothing. Init still cancels the pending call before creating the callback with the dispatch function. previousState is still unused in the branches I touch, same as state_ today. I keep it because the cast documents the parameter's type, and removing it is a separate decision. Other screens and stores probably have similar names and may need the same pass, but that needs a look rather than an assumption.

I am choosing a rename-only change and not restructuring the listener, for example by switching on the LoadState once. A pure rename keeps the change easy to review and carries no behavioural risk. Folding logic changes into it would hide them.

For tests, nothing new should be observable, so existing behaviour is the thing to pin down. Scrolling to within five items of the end should still dispatch Back, and the error delegate's retry should still dispatch NextPage. Each LoadState should still produce the same refreshing and enabled flags on the swipe layout and the same SubscriptionStateUpdater arguments. The stores should still emit the same next state and scheduled actions for Loading and Success.